SettingsDialog carries small bits of clutter. Some locals, such as the grid layout and the scroll pane, are created only to be passed on once, and the cast to CardLayout is written with a fully qualified name. The behaviour should stay exactly the same while the code becomes easier to read, in line with the similar tidy-up going on elsewhere in the UI code.

In buildButtons, a final GridLayout local is created with (1, 5, 5, 0) and then handed straight to buttonPanel.setLayout. Further down, a final JScrollPane wrapping the list is created and then immediately added to contentPanel at BorderLayout.WEST. Neither local is used again, so I can pass the constructed objects inline. In the list selection listener, the cast is written as java.awt.CardLayout even though the variable is already declared with the simple type CardLayout. That means the simple name already resolves, so the qualified form is just noise and I can cast to plain CardLayout.

I could also fold the getLayout cast into the show call, but keeping the named layout local makes the listener read more clearly. I'm leaving it alone, along with the selectedIndex logic and the card key built from selectedIndex + "". No behaviour changes here: the same objects, arguments and layout positions are used. A test isn't really needed beyond a check that the dialog still lays out its buttons and list, and still switches cards when the selection changes.